Some calls that Unity sends over the RN tunnel never get an answer. An upload with an empty list of files, a Douyin card whose show step fails, and a config lookup whose result can't be parsed all leave their callbackId unanswered. The Unity side then waits forever. Every such call should send a callback that Unity can treat as a failure, with a code and, where possible, a message.

Today the bridge handlers in ReactNativeModule only call bridgeContext.callBackResult on their success path, or on some of their failure paths. The upload handler checks that uploadRes has entries. When the list is empty, the branch just falls through and nothing is sent, although the nested spaceName check already replies with a code and message. The DouYin card listener has an empty onFail. The config query swallows its JSONException after printing it. In each case the callbackId is never answered, so Unity probably keeps a pending callback around with no end.

The least risky fix is to answer in place, at each dead end, in the same shape the file already uses: code -1 plus a message such as "uploadRes is empty", built with BaseModule.add. For onFail I pass through the code and msg the listener gives, rather than inventing my own. For the config parse failure an empty object is enough to close the call. A shared "always reply" wrapper might look cleaner, but it could send two replies on paths that already answer, so I keep the changes local. The test drives both calls through GBridgeManager.handleMsgFromEngine on RN_TUNNEL. It checks that the reply carries the callbackId it was sent with, the "uploadRes is empty" message, and code -1 when no partner app is present to show the card.